The picture-measurement lifecycle class no longer builds against the current dialog, preference, device-operator and defect-model APIs. The pipe-diameter and water-level dialogs expose their callbacks differently now, the auto-pause preference is read differently, the pause flag on the device-operator state has a new name, and the defect constructor no longer accepts nulls in some positions. Please bring this class back in line so the app compiles. Measurement must work as it did: OSD text is set when a measurement ends, the defect-entry dialog opens, and recording auto-pauses when a measurement starts.

Today this class wires the end-of-measurement handlers for the pipe-diameter and water-level dialogs by calling setOnEndOkCallBackCall with a trailing lambda. It wires LocalDefectDialogFragment through setOnConfirmCallback. It reads HmiSharePreferenceUtils.switchAutoPause as a property. It asks for a pause with copy(isAutoPause = true) on MainDevOperatorLivedata's value. When it builds the placeholder DefectItem, it passes null for several string slots. The sibling code around it, such as WaterLevelMeasurementFragment, DiameterMeasureViewModel and LifecycleForDefectAdd, is moving to property assignment, getSwitchAutoPause() and recordPauseOperator. This class has to follow, or it breaks the build.

For the dialog callbacks I assign the lambda to onEndOkCallBackCall and onConfirmCallback. I give the end-of-measurement lambda the label setOnEndOkCallBackCall@. The body probably still uses a return@setOnEndOkCallBackCall somewhere, and keeping that label name means the body doesn't need to be rewritten. Renaming the returns to a new label would be noisier for no gain. The preference becomes getSwitchAutoPause(), because property syntax doesn't resolve for it. The pause request uses recordPauseOperator = true, the same field the diameter and water-level code now set. I still need to check that whatever observes MainDevOperatorLivedata treats recordPauseOperator as the pause request that isAutoPause was.

In the water-level branch, LocalDefectDialogFragment.newInstance wants a string for its second argument, but the callback's it isn't one. I pass it.toString(). If it can be null, the dialog now gets the text "null" instead of nothing. I'll check the callback's parameter type and confirm the dialog copes with that.

In DefectItem, the null slots for the third argument and the four trailing text fields become empty strings. Those positions apparently don't accept null any more. The side effect is that any later check written as == null on those fields stops firing. That is probably fine for a freshly created placeholder, but the description and OSD code paths that read currDefect deserve a look.

A test should check four things. First, this class compiles. Second, ending a diameter or water-level measurement sets HmxConstant.OSD_FREE_TEXT from mMeasureEndStrLiveData, or to "" when that is null. Third, a water-level end opens the defect dialog only for projects whose standard isn't "Simple Project" and that have a currSection. Fourth, starting water-level measurement with recordState 0 and auto-pause enabled leaves recordPauseOperator set to true on the operator state, while the other fields are unchanged.